The rating widget cannot be wired to RatingController. It needs to know whether ratings also go to Goodreads, whether a publicly shared rating exists, and the customer's display name. It also needs a way to pick a star value and submit it only when the user confirms. Today the widget has no way to drive ratings through the controller.

RatingController today holds currentRating, pendingRating and a publicSharedRating, exposes isGoodreadsEnabled, and submits through submitRating. The widget expects a different surface. It asks whether the rating is linked to Grok to choose its "both" texts, which is just whether Goodreads is enabled. It asks whether a public shared rating exists, which is true exactly when publicSharedRating is non-null. It asks for a display name, but the profile data the controller holds has none, so I return null and let the widget fall back to its default. I am adding thin accessors rather than renaming existing methods, because other callers probably depend on the current names.

For selection, the widget sets a value as the user taps and only commits at the end. So I keep a selectedRating field, -1 meaning nothing picked, and have commitRating submit only when the value is at least RATING_MIN and differs from getRating(). The field resets to -1 after every commit.

Setting 0 is meant to clear the rating. That still needs a look: if RATING_MIN is above 0, commitRating will not submit a 0, and the clear has to happen another way.

Tests should pin down four things:
- commit without a pick does nothing;
- committing the current value does not resubmit;
- a new value calls submitRating once;
- a second commit after that is a no-op.